The online enrolment test never checks that creating a new enrolment works. It only looks up enrolments that already exist. A regression in creating an enrolment for a student in another year could go unnoticed. The test should cover creation and confirm the stored attempt number and state.

Right now the test asserts that findMatriculaByAluno returns enrolment "912001" for student 9120001 in year "209192" and period Z1, and null for Z2. It also checks the description of the finished state and counts reinscription attempts. Nothing calls criarMatricula, so the insert path goes untested against the database. Related tests for exam enrolment and alerts are gaining similar coverage of write operations, so this one should too.

I'll call criarMatricula for a year that has no enrolment, "209293" with Z1, passing the same student and course 9120 and false for the last flag. Then I'll read the new row back two ways. findMatriculaByAluno should give an attempt number of 1, and findMatriculaByID("209293", 1L, "PT") should give state "P". Joining both values into a single "1|P" check keeps the failure message readable. I'm assuming the new enrolment code comes out as 1 for an empty year, and that still needs confirming against the fixture data. Using a fresh year keeps the existing "209192" assertions that follow unaffected.